The Drive backup test checks that a backup finishes and that the last-update label refreshes, but it never checks that the backup screen's progress bar ends up full. A completed backup could leave the bar partly filled without any test noticing, so the test should cover the bar's final state.

In DriveBackupTest, after the second backUp(screen) call, the test checks that the Drive file names include "luna_diary.backup" and "photo.jpg". It also checks that the last_update TextView ends with the stored "last_update" preference. Nothing checks the progress_bar view. Because of that, a regression where the progress indicator stops short or resets before the screen settles would go unnoticed, even though users see that bar. I want one extra assertion at that point: cast the view found by R.id.progress_bar to RoundCornerProgressBar and assert getProgress() equals 1f with zero delta. That needs an import for RoundCornerProgressBar.

An exact match with zero tolerance is acceptable only if the screen sets the final value to exactly 1. The bar's max is probably 1, but I still need to check how the screen reports progress, in case the final value comes from a division that doesn't land exactly on 1.0. No production code has to change for this.